The Pro purchase screen cannot get its view-model collaborators from the injection graph as a single unit. Today the activity would have to look up around eighteen services one by one, and nothing in the component factory builds them together. Separately, the callback bundle built by the first factory kind is wired wrongly. It asks for the calendar source where its constructor now wants the calendar permissions helper, and it is registered under the app repository's type, so asking for the bundle by its own type fails. Both should resolve correctly so the purchase screen and the callbacks start without lookup errors.

Right now `ComponentFactory` switches on its kind. Kind 0 builds a `CallbackBundle` from five `scope.get` calls. The comment there notes that resolution follows constructor parameter order. The third argument resolves `CalendarSource`, but the bundle's constructor now takes `CalendarPermissions` in that position, so that lookup asks the scope for the wrong type. The type table also registers kind 0 under `AppRepository`'s class. Anyone asking the session for a `CallbackBundle` by its own type probably finds no binding, while a request for `AppRepository` gets back an object of a different class. I am swapping the third lookup to `CalendarPermissions`, keeping the other four in their order, and registering the binding under `CallbackBundle`. I still need to check whether anything else asks for `AppRepository` by that type, because that request will no longer be satisfied by this binding.

The second need is the purchase screen. `PurchaseProActivity` drops its import of `PurchaseDependencies` and several others in favour of one dependency holder, so the graph has to build that holder. I am adding a new kind, 30, that constructs it. Each argument is resolved by its own type, in the order the purchase view model's constructor lists them after the activity. There are eighteen of them, from `BillingVerifier` through `RewardModule`, and the type table registers this kind as a singleton, like its neighbours.

The explicit case matters because of how the switch falls through. The default branch's comment says it is reached by any kind not listed, not only 29. If I registered kind 30 without its own case, it would silently build whatever the default builds. The failure would then surface later as a cast error far from the cause. Putting case 30 ahead of the default keeps that from happening.

I could have let the activity resolve each service itself through `ScopeLookup`, which the code already uses elsewhere, for example in `ApplyIconPackActivity.profile()`. But that spreads eighteen lookups and their ordering into the activity. It also duplicates the knowledge of the view model's constructor. One factory case keeps the ordering in the place that already owns it. The singleton registration also means the holder is probably built once, on first request.

There are a few edge cases. `AccountManager` is written fully qualified as `dralalio.launcher.niagarald.AccountManager`, probably to avoid a clash with another class of the same simple name in this file. I have to keep it that way so the wrong type is not resolved. `SharedPreferences` is resolved by type alone with no qualifier, so whichever unqualified binding exists is what the view model gets. That should match what `PreferenceStore2` already receives in case 28. Every one of the eighteen types needs a binding somewhere in the table, or the first request for the holder throws. That still needs a look, type by type. The argument order must match the holder's constructor exactly, because several parameters may share supertypes and a swap might still compile.

A test should start a session from the type table and request `CallbackBundle` by its own class. It should assert that the bundle is built and holds a `CalendarPermissions` instance. It should then request the purchase dependency holder and check that each field carries the instance bound for its type. It should also check that the holder is the same instance on a second request. Finally, it should check that `new ComponentFactory(30)` yields the holder, not the default branch's product.